When the questions screen is left, it keeps listening for native and rewarded ad updates from the shared view model. The same happens on the other ad-showing screens. A screen that is gone should stop receiving updates, so it stops touching a dead view and observers stop piling up.

In QuestionsFragment, `nativeAdList` and `rewardedAd` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. After the fragment is popped, the observer stays attached, so a new native ad list would still call `insertAdsInItemList` and `notifyDataSetChanged` on an adapter that belongs to a destroyed view. Each time the view is recreated, another observer is added. The fix is to observe with `viewLifecycleOwner`, which detaches the observer when the view is destroyed. I prefer this over using the fragment itself as owner, because the fragment instance can survive while its view is gone.

TranslateFragment, AnswerFragment and DetailFragmet have the same pattern, including DetailFragmet's `adDismissedFullScreen`, so they need the same change. A test should navigate into these screens, back out of all of them, and then assert that `nativeAdList`, `rewardedAd` and `adDismissedFullScreen` have no observers left.